Several UI job tests each carry their own copy of the same "pull up at the end of the list" gesture: a hand-built down, move and up touch sequence, followed by stopping the list. The copies have drifted in timings and coordinates. The reason the list must be stopped is written down in only one of them. The gesture should live in one place, with one explanation of why.

In FeedJobsTest, pullUp scrolls the comment list to its last item. It then dispatches DOWN, MOVE and UP events to the SmartRefreshLayout, with the MOVE at t+50 and the UP at t+60, and calls stopScroll. CircleJobsTest does the same against smart_refresh but with t+10 and t+20. CaptionPhraseJobsTest uses x=50 and its own copy, and it is the only one whose comment explains the stop. A quick pull flings the list. If the fling is still running when the page lands, it scrolls to the new end and loads another page as well.

I'll put a single pullUpAtEnd(refresh, list) in the shared Backend companion and carry that explanation onto it. The timings will be 50/60 and x=100. Each test keeps its own way of getting the list to its end, because those differ: scrollToPosition with idles, laid, or scrollBy. Only the gesture and the stop are shared. Once the shared helper is in place, each file's SystemClock and MotionEvent imports become unused and need to come out. The existing paging assertions should still pass with exactly one extra page loaded per pull.